Several Robolectric UI test classes each carry their own copy of two helpers. One is a `@Before` (or inline) step that resets the EventBus default instance through reflection. The other is a private `toast()` that reads the latest toast's text. The copies are identical and drift-prone. Each new test class has to remember to paste them, and forgetting the reset can leak subscribers from earlier tests. I want the per-class copies gone. Test classes should read toast text through the shared `Host` helper as `Host.toast()`, and the EventBus reset should happen without each class having to opt in.

Right now this download/share test starts every case with a `freshEventBus` method annotated `@Before`. It grabs `EventBus.defaultInstance` by reflection and nulls it, so stale subscribers from an earlier test don't receive events. It also has a private `toast()` that casts `ShadowToast.getLatestToast().getView()` to `TextView` and returns its text. SpacePayTest, CeanzaDetailTest, MonitoringPayTest and UpgradeTest repeat the same code. MonitoringPayTest calls `freshEventBus()` by hand instead of through `@Before`, and UpgradeTest has its own `dropStaticsOfEarlierTests()`. That inconsistency is what makes the duplication risky.

Every test here already goes through `Host` for `signIn`, `idle` and `backend`, so that is the natural home for the toast helper. I'll call `Host.toast()` at both assertion sites: "该视频已下载，无需重复下载" and "日记不存在或已删除". I'll drop the local helper, the `@Before` method, and the now-unused imports: `TextView`, `EventBus`, `Before` and `Field`. The `ShadowToast` import is still listed in this class after the change, so I'll leave it alone rather than guess at its other uses. Resetting the bus once, centrally, beats each class resetting it. I still need to confirm the reset really moves into `Host`'s entry path, probably `signIn` or `backend`, or into a test lifecycle hook. Otherwise a class like this one loses its isolation silently.

Beyond this file, each sibling test class needs the same cleanup. UpgradeTest's `dropStaticsOfEarlierTests` also needs a check: whatever extra statics it cleared must still be cleared somewhere. The assertions themselves don't change. The tests should still pin the exact toast strings. The re-download case should still check that the file's `lastModified` is unchanged.